Several actor classes spell out fully qualified libGDX type names inline, for example `com.badlogic.gdx.graphics.g2d.Batch` in their `draw` overrides. This makes the signatures noisy and inconsistent with the rest of each file. The code should use ordinary imports and short names, with no change in behaviour.

In `LeftRightButton`, the `draw` override takes a `com.badlogic.gdx.graphics.g2d.Batch`, written out in full. The same file already imports `Actor`, `TextureRegion` and `Vector2` by their short names. The body draws the pad at the actor's position, scaled by `getScaleX()`, and then handles a nonzero `direction`. I leave that body as it is. The only problem is readability: the long name is legal Java, but it stands out, and the same pattern appears in other HUD and game actors.

The fix is to add an import for `Batch` and shorten the parameter type. I prefer this to a wildcard import of the g2d package, because every other import in the file is explicit. Nothing else in the package declares its own `Batch`, so the short name resolves to the libGDX class. The `@Override` still matches `Actor.draw`. The same cleanup applies to `ActionButton`, `ProgressBar`, `Enemy`, `NewMax`, `SpinWheel`, `AnimatedActor`, `LevelNode` and `TedIconPanel`. No new test is needed. A clean compile, plus drawing still looking the same, is enough to confirm the change.